The factories in the hosts package, along with several others, accept their dependencies as the unclear `Ti.a_2` wrapper type. They should take the standard `javax.inject.Provider` instead, so that the signatures are readable and work with standard injection tooling. Behaviour must stay the same.

BaseUrlProviderFactory takes two lazily resolved dependencies, a LoginRequest and an AppConfig. Both are typed as `a_2`, which is imported from `Ti`. The same type appears in its `@JvmStatic create` helper. Going by its doc comment, each call resolves both dependencies and builds a new BaseUrlProvider without caching anything. That behaviour depends only on calling `get()` on the wrapper. If I switch the import to `javax.inject.Provider` and retype the two constructor parameters and the `create` parameters, nothing else needs to change, assuming Provider's `get()` is the method the body already calls. I am leaving the `gh.d_2` supertype alone. It is a different contract and replacing it is out of scope.

This is a type change across many files, so every factory that accepts `Ti.a_2` has to switch together. That includes HostsLoaderFactory, the host remover and selector factories, and the push, media and offline-map factories. Any call sites that pass `Ti.a_2` instances probably also need to pass Providers, and I still need to check those. A compile of the whole module is the real test. A unit test should confirm that `create` returns a factory whose `get()` resolves both providers on every call.